The standing-order item click listener declares the local it reads `StandingOrderManageActivity.PAYMENT_DAY_RANGE` into as a logging tag type. That type does not match the field, which holds the range of allowed payment days. The local needs to be typed correctly so the listener compiles and stays consistent with the activity.

In case 0, the listener copies `StandingOrderManageActivity.PAYMENT_DAY_RANGE` into a local typed as `StandingOrderLogTag`, then stores the chosen customer's subscription id on the activity. The field is being declared as a Kotlin `IntRange` built from 8 to 28, so a `StandingOrderLogTag` local no longer matches it. The fix is to type the local as `kotlin.ranges.IntRange` and swap the `logging.StandingOrderLogTag` import for `kotlin.ranges.IntRange`.

I could drop the unused local outright, since nothing in the lines I'm touching reads it. But the sibling handlers, `StandingOrderToggleHandler` and `StandingOrderManageToggleAction`, keep the same read with the `IntRange` type, so I'll match them rather than change behaviour here. The `customerId` assignment stays as it is. I should check the rest of the file for other uses of `StandingOrderLogTag`. What matters most is that the class compiles against the new field type. Otherwise a test would only confirm that clicking a customer still sets `activity.customerId` from that customer's `subscriptionInfo`.